The two RecyclerView adapters in SongPickerActivity name the second parameter of onCreateViewHolder just `i`, which hides what it means. It should carry a descriptive name so readers see at once that it is the view type. This belongs to a wider readability cleanup of vague local and parameter names.

Both adapters in SongPickerActivity override onCreateViewHolder(ViewGroup, int), and in each the int is called `i`. It is the view type RecyclerView passes in. Neither body uses it: one always inflates item_song into a SongViewHolder, the other always inflates item_article_section into a SectionViewHolder. So the name carries no meaning, and a reader might mistake it for a position. Renaming it to `viewType`, the name the RecyclerView API uses, fixes that. Nothing else changes, since Java parameter names do not affect the override match, any callers, or behaviour.

I keep this to a pure rename and do not refactor the adapters. The same cleanup renames the identical parameter in SuggestionsActivity and vague locals elsewhere, such as `videoMs`, `gR` and `advertisement1`, so the naming stays consistent across activities. No test is needed beyond a compile check, because the behaviour is unchanged.